The certificate and signing pages in the third step of the Silu sign flow receive broken parameters whenever a value contains characters that have special meaning in a form or query string. Examples are Chinese names, spaces, "&", "=", "+", or the JSON braces and quotes in the init payload. The server then splits or misreads fields such as the name, ID card, content or document hashes, so init, certificate lookup, download or signing can fail. Every value sent to these endpoints should reach the server exactly as the app holds it.

Right now the activity builds each parameter string by plain concatenation. The init call sends "data=" followed by the raw JSON text. downLoad, isExit and sign join raw field values into key=value pairs separated by "&": strCN, strOU, phoneNum, appAuth, pin, docids, businessType, content and appName. All of these go to loadPages.loadUrlOfCert. That method probably posts them as a form body or appends them to the URL, so the string has to follow form encoding. Any "&" or "=" inside a value creates a false field boundary. A "+" probably decodes as a space. Non-ASCII text like a Chinese strCN or content may also be mangled, depending on how the body's bytes get interpreted.

The fix is to percent-encode each value, and only the value, before joining. The keys and the "&"/"=" separators stay literal so the server can still split the string. I'll add one small private static helper that wraps URLEncoder.encode with UTF-8. The charset-name overload of URLEncoder.encode declares the checked UnsupportedEncodingException, which can't really happen for UTF-8, so I'll fall back to the raw string rather than spreading try/catch through every caller. I'll pass the value through String.valueOf first so a null field becomes "null", just as plain concatenation does now, instead of throwing inside URLEncoder.

Encoding the whole params string would be wrong because it would also encode the separators. I'll leave backUrl as the literal "ph://bumu" with no encoding, the same as today. Its ":" and "/" characters probably don't break form parsing, and the server may expect it as-is, so I'm not changing that. URLEncoder turns spaces into "+", which is right for form encoding. If loadUrlOfCert sends these as a query string the server probably still decodes them the same way, but that is worth a look.

A test should check that a value containing "&", "=", "+", a space and Chinese characters comes through the server-side parsing unchanged. The JSON data payload should parse back intact. A null field should not crash the call.